The after-sale detail screen still reads the signed-in user as the old UserInfo type through getUserInfo(). The rest of the code is moving to UserInfo2 via getUser(). This screen should read the current user the same way, so its supervisor check behind the bottom buttons keeps working once the old type is gone.

In AfterSaleDetailFragment, updateBottomView asks AppHelper.getNetHandler() for getUserInfo() and holds the result as the old UserInfo type. It then compares the user against str_proj_supervisor from the after-sale info to decide whether this is a supervisor task and which bottom buttons to show. The user manager now returns UserInfo2 from getUser(). It also keeps getUserInfo() only as another name that returns the same UserInfo2, so the old type no longer fits here.

I am switching the import to UserInfo2 and calling getUser() directly. That matches how the follow-up fragment, the task list adapter and the session-key refresh now read the user. I could lean on the getUserInfo() alias, but naming the canonical accessor keeps callers consistent. The rest of updateBottomView still needs a look to confirm every field it reads from the user exists on UserInfo2 under the same name. OperationHelper had to map skey and signatureType to new names. The null-user case should behave as it did before. A test should pin down that a logged-in supervisor still gets the supervisor buttons, and that a missing user does not crash.